Every activity in the login flow (login, phone and e-mail registration, retrieving a password by phone or e-mail, setting a new password) carries the same copy of the view callbacks. showLoading and hideLoading do nothing, showMessage shows a snackbar, launchActivity starts an intent, and killMyself finishes the activity. Each screen has to repeat this block, and a change to how messages appear means touching every one of them. Users should see the same behaviour as today, but the screens should share a single definition instead of each keeping its own copy.

GetPasswordEmailActivity extends BaseActivity<UseGetPasswordPresenter> and implements LoginContract.GetPasswordView. It also overrides showLoading and hideLoading as empty methods, and showMessage, which checks the text with Preconditions.checkNotNull and passes it to ArmsUtils.snackbarText. launchActivity checks the intent and calls ArmsUtils.startActivity, and killMyself calls finish(). The phone, set-password, login and both register activities repeat the same five overrides word for word. They have no screen-specific logic in them.

I want one MVP base activity in the ui package, MvpActivity, generic over the presenter like BaseActivity, that holds these defaults. Each login activity then extends it and deletes its own copy. That leaves only the imports of MvpActivity, AppComponent, Dagger, the views, Bundle, R, the presenter and the support annotations. ArmsUtils, Preconditions and Intent (in this file) become unused. Code that still uses them stays. In this file, passed() still calls showMessage with the reset-mail notice and then finish(), and the other activities' calls to showMessage, launchActivity and killMyself should resolve to the shared versions. I'm not changing each activity to call ArmsUtils directly, because that would still repeat the same code in every screen.

MvpActivity needs to keep exactly the old behaviour: loading stays a no-op, messages go to a snackbar, and killMyself finishes. It also needs to meet the IView contract that the presenters use, because PhoneRegisterActivity casts to IView to show "注册成功". Any other activity that still extends BaseActivity directly probably needs the same check later. A test should confirm that passed() still shows the message and closes the screen, and that the app builds with no abstract methods left unimplemented.